The seek-bar listener helpers and the widgets around them call null checks and seek-bar types through unclear short names like `af.Intrinsics.f` and `pc.SeekParams`. This makes the code hard to read and maintain. They should use the real Kotlin runtime and IndicatorSeekBar library names instead.

Right now `HeightBarListeners` imports `af.Intrinsics` and calls `Intrinsics.f(seekBar, "seekBar")` in both `onStartTrackingTouch` and `onStopTrackingTouch`. Nothing else happens in those methods. The same unclear names appear in the neighbouring files: `pc.SeekParams`, `pc.OnSeekChangeListener` with callbacks `a`, `b` and `d`, plus `l_2`, `r_2.V` and `F()` in `TextStyleFragment`. From how `f` is called, it is a parameter null check, so the matching library call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `e` calls correspond to `checkNotNullExpressionValue`.

I'm switching to the library names across the related files together rather than wrapping the odd names, because the library classes already exist and are what the rest of the code expects. The behaviour has to stay the same: the same parameter is checked, with the same message string. Other callers of the `af` and `pc` names probably need the same treatment and still need a look. A test should confirm that passing a null `seekBar` still throws, and that a non-null value does nothing.